AdManager still references the banner ad model type from the old com.wifi.adsdk.consts package. The ad SDK the project now builds against exposes that model as WANAADModel in com.milavex.adsdk. Until AdManager's loadBannerAd signature is updated, it does not compile against that SDK.

AdManager imports WiFiADModel from com.wifi.adsdk.consts and accepts it as the model parameter of loadBannerAd, alongside the context, the FrameLayout container, the placement string, the enabled flag and the AdLoadListener. Because the project is moving to the com.milavex.adsdk package, where the equivalent type is WANAADModel, the old import no longer resolves. The smallest fix is to swap the import and the parameter type. Nothing else in the method has to change: the early return when container is null stays, and so does the fact that the listener is never called in that case. I do not want to add a wrapper type or keep both models, because that would only carry the old SDK along for no reason.

Every caller of loadBannerAd probably passes a WiFiADModel value today. I still need to find those callers across the project and switch them to WANAADModel. I should also check whether anything else imports from com.wifi.adsdk. Testing should confirm three things: the project compiles, a banner load with a real container still reaches the loader with the new model, and a null container still returns without calling the listener.